The boolean that guards the null-context path in getContext() in the Hilt fragment base classes has a name that does not match what it holds, and one fragment fills its copy from a different check. I want the name to say plainly that it records whether the get-context fix is disabled, and the same meaning used in every fragment, so the null-return rule is easy to read.

Right now initContextWrapper() builds the HiltContextWrapper once and stores AnalyticsLogger.isContextFixDisabled(super.getContext()) in contextFromParent. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it goes on to initContextWrapper(). So the flag says whether the fix is disabled, not whether the context comes from the parent, and the comment repeats the misleading name. I will rename the field to disableGetContextFix and update the comment. I am not inverting its meaning, because the condition and the value it is set from already agree. Keeping the rename alone leaves behaviour in this class unchanged.

The field is public, so anything else that reads contextFromParent still needs a look. HiltVideoFragment and HiltPhotoViewFragment get the same rename. DetailFragment is different. Its hiltContextInitialized is set from AnalyticsLogger.isEnabled, so it should switch to isContextFixDisabled as well as being renamed. The flag is computed only once, from the context seen when the wrapper is first built. Before that first build it is false, so getContext() returns null while the parent context is null. A test should pin down both cases with a null parent context: fix enabled returns null, fix disabled does not.